The job-hunting home banner adapter still uses the old shared-service and image APIs. It obtains the common repository service as a direct singleton and calls an image loader from the old UI extension package. It also uses an older jump call. These no longer match how the rest of the app wires services and loads images. Banner images should still load with rounded corners, and tapping a banner should still open its target page. The adapter should do this through the current service routing and image-loading APIs.

Today `serviceLazy` resolves `CommRepositoryService.getInstance()` directly, and the throttled click listener calls `jump(jumpType, jumpUrl, context = ...)`. The image is loaded via `cn.obbenix.ui.ext.loadImage` with a `radius` argument. The module is probably being moved to look up services through the router and to use the shared `app.ext` extensions, where `dpToPx` and `setThrottledClickListener` already live. So I switch the lazy to `RouteNavigator.getInstance().getService(CommRepositoryService::class.java)`. That is nullable-friendly, and `getCommService()` already returns a nullable and is called with `?.`, so a missing service just makes the click a no-op. I keep the lazy so the lookup still happens once and not on every click.

The new loader takes `roundRadius` in place of `radius`. I keep the 12 dp converted against `BaseApp.getContext()`. The service's navigation method is `startPage`, which takes an extra third argument before the context. I pass `null` for it and the view's context last, positionally. The listener still captures this position's `data`, so recycled holders rebind correctly. I still need to check the `startPage` signature and what the third parameter means, and other callers of `jump` and the old `loadImage` elsewhere. A test should confirm a banner tap forwards jumpType and jumpUrl unchanged, and that it does nothing when the service isn't registered.